The topic comment screens still use the old adapter listener properties and the old user-profile helper names. In some places those are `onItemChildClickListener`, `itemChildClickListener` or `images`; in others they are `openUserProfile` or `open`. The shared adapter and profile APIs have moved to setter methods, `getData()` and a single `UserProfileActivity.navigate` entry point, so these call sites need to follow for the module to build. Tapping avatars, nicknames and comments should behave exactly as before.

In the comment fragment, the item-child and item click handlers are attached by assigning to `adapter.onItemChildClickListener` and `adapter.onItemClickListener`. Avatar, nickname and reply-name taps call `UserProfileActivity.openUserProfile`. Other call sites use `UserProfileActivity.open`, so the same screen is opened through differently named helpers. I'm switching all of them to `navigate` with the same arguments, the user id and 0. For the adapters, I'm passing the existing lambdas unchanged into `setOnItemChildClickListener(...)` and `setOnItemClickListener(...)`. The click bodies stay the same, including the `adapter.data[position] as TopicComment` cast and the EventBus post. The load-more setup stays as it is.

The comment action widget also needs updating. It reads `imageAdapter.images` and assigns `itemChildClickListener`. I'll change it to `getData()` and `setOnItemChildClickListener`. `getData()` has to return the adapter's own list, because the widget clears it directly and hands it out through `getContentImg()`. Other users of the old profile helpers probably still need a look. A test should check that avatar and reply-name taps open the profile for the right user id. It should also check that clearing the input empties the image grid and keeps Send disabled.